The list-item composables, renderItem and renderLabeledItem, are written against the project's own copies of the compose runtime types. They cast the incoming composer to the concrete implementation, call shouldExecute with its arguments in a different order from the real runtime, and register restart blocks by writing a field on the returned scope. Other screens are moving to the real androidx.compose.runtime Composer, so this file needs to move too. Both functions should take and use the public Composer API. Their skip, defaults and restart behaviour must stay exactly as it is today, so that recomposition keeps working.

Both entry points do the same things today. Each casts its composer argument to ComposerImpl and opens a restart group. Each builds dirty words from changed and changedInstance checks, then asks shouldExecute whether to run the body. Afterwards each takes a RecomposeScope from endRestartGroup and, if it is not null, assigns a restarter object to its block field. All of these names resolve inside the file's own package. That includes the Composer parameter type, since the file imports nothing for it. The screens elsewhere are switching to androidx.compose.runtime.Composer. This file would then take one composer type while its callers pass another, so the private types have to go here as well.

The parameter type is the simplest part. Importing androidx.compose.runtime.Composer makes the existing Composer parameters (drawBounds in renderItem, $composer in renderLabeledItem) refer to the public interface with no change to the signatures. The local $composer2 becomes a plain Composer. The cast that remains is redundant but harmless, and it keeps the shape the same as the other migrated files. I do not downcast to an implementation class, because everything these functions call is on the interface. That covers startRestartGroup, changed, changedInstance, startDefaults, getDefaultsInvalid (which renderLabeledItem already calls), skipToGroupEnd and endRestartGroup.

shouldExecute needs the most care. The local version takes the force bit first and the "something changed" condition second. The public one takes the condition first and the flags second. I keep both expressions exactly as they are and only swap their positions. In renderItem the condition is (306783379 & bounds) != 306783378 || (74899 & $dirty4) != 74898 and the flags are bounds & 1. renderLabeledItem has the same pair built from changed and $dirty6. If I moved the masks, or read the wrong argument as the boolean, recomposition would skip when it should run. A moved mask would not fail at compile time, so this has to be right by reading.

The restart hook changes shape. endRestartGroup on the public Composer returns a ScopeUpdateScope, which takes its block through updateScope rather than through a field. I keep the null check, because a null scope still means nothing in the call can be invalidated. I pass the same RenderItemRestarter and RenderLabeledItemRestarter instances with their argument lists unchanged. Those classes probably have to satisfy updateScope's parameter type, which is a function of composer and int. I still need to check whether they already do, or whether they need the same migration in their own files.

Other files in this move also replace compositeKeyHash with getCompositeKeyHashCode(), getCompositionContext with getCurrentCompositionLocalMap, ComposerEmpty with Composer.Companion.getEmpty(), and defaultsInvalid() with getDefaultsInvalid(). Inside renderItem and renderLabeledItem, the parts I have reviewed so far do not use those members. I still have to check the rest of each body for remembered-value checks against the old empty sentinel, and for any composite-key reads. Callers that construct these restarters, or pass a composer in, must also hand over the public type.

A test should pin down the skip decision. When bit 0 is clear and every slot reads unchanged, the body must be skipped and skipToGroupEnd called. When bit 0 is set, or any slot reports changed, the body must run. A second check should show that the restart block registered through updateScope re-invokes the function with the original arguments and flags.